The landscape intraday chart's per-minute buffer is shaped like a candlestick: open/high/low/close arrays plus amounts, validFlags and flags. But the chart plots minute price, average price, volume, running total volume, holdings, a lead index and host-quote marks. Reshape the buffer so its fields match what the chart actually draws.

Right now QuoteBuffer allocates openValues, highValues, lowValues and closeValues in its constructor and leaves amounts, validFlags and flags null. An intraday minute line has no open/high/low/close per point, so those names don't match the data. The arrays that always exist for every minute should be price, average price, volume and running total volume, so I allocate value, value1, value2 and totalVolume up front. Holdings (highHoldNum), the lead index (leadValues, int) and the host-quote marks (astHostQuote, boolean) only come with some replies, so they stay null and the reader allocates them when the reply carries them. I keep the array types in the same slots: long, int and boolean.

The catch is every caller. The reader, the drawing code and any max/min scans that touch the old fields need updating. The code that draws holdings, the lead index or host-quote marks must check for null first, because those arrays may never be allocated. A test should pin down that the constructor sizes the four always-present arrays to the given size and leaves the three optional ones null.